Pages rendered for a tour build content-provider URLs from the package root, but real tour packages keep their media in an NC folder. Images, slideshows and sounds therefore point at the wrong place. POI pages, including the gate's slideshow and the credits background, should resolve their media under NC/, as they do on a real package.

Today the engine fixture gives the session a `UrlBuilder` built on `PoiUrlProvider.baseUrl` and the package root. The POI page tests follow that layout. They expect `content://…files/images/village.png` both for the gate's slideshow (media 4) and for the credits page's `url(...)` background. This probably works only because the fixture paths include `images/`. It hides that the gate should show its own `porte.png` from NC/. I will set the NC prefix once, when the session's URL builder is created: `baseUrl + "/NC"` on `new File(root, "NC")`. The other choice is to add NC/ to each media path in the page code or fixture data, but every page builds its URLs through the same builder, so one change covers all of them.

In these tests, the gate page should now show `NC/porte.png` with its legend "La porte" and its 400x300 size. The credits page should show `url(content://…/NC/village.png)`. Other page tests (tour, quiz, puzzle) and the resource tests need the same updates. Edge cases to keep pinned: a file the package lacks still yields null when it is checked, and it gets the NC/ prefix when it is not. http URLs stay untouched, and app assets still come from `file:///android_asset`.